The sealed base type for trip plan results is called `TripPlanSection2`, which is confusing because it sits beside `TripPlanSection`, which holds config like sort type. Its subclasses are entries within a section, not sections. Rename it so readers can tell the two apart, without changing behaviour.

Today the results map in `FullTripPlan` and `FullHistoryTripPlan` is typed `Map<String, List<TripPlanSection2>>`, and `resolveItineraries` takes that map as `resultsBySectionId` next to a `TripPlanSection.SortType?` parameter. The "2" suffix says nothing about how the two types differ. The subclasses (`TripPlanItinerary`, `TripPlanTodBanner`, `TripPlanFlexTimeBanner`, `TripPlanPromotionBanner`) are individual items keyed by their `sectionId`, so I'm naming the sealed class `TripPlanSectionItem`. I'm doing a plain rename rather than merging it into `TripPlanSection`, because the two have different jobs.

Every reference has to move together: imports, the `resultsBySectionId` signatures, the subclass supertypes, the predicate lambdas (`ShowMoreItem`, `TransitLegChecker`, `TransitLegFilter`), the comparator casts, the import alias `TripPlanEntry` in the protocol mapper, and the sorting test's type argument. Behaviour shouldn't change. The existing test, which filters a banner, an itinerary and null with `ItinerarySectionPredicate`, should still pass and keep only the itinerary.